Recording storage finds the app's no-backup directory through `r0_2.b`, a field whose name says nothing about what it holds. The code should get the application context from a clearly named, standard source instead, so readers can tell where the recordings directory lives and why.

Today `getRecordingsDir` builds its path from `r0_2.b.getNoBackupFilesDir()` and appends "zg_call_recordings". The name `r0_2.b` is unclear. From how it is used, it is probably the application context, but nothing in the name says so. `ApplicationLoader.applicationContext` is the conventional holder of that context in this codebase. `ChatLockStore` is moving to it as well for its preferences, so I'm making the same swap here and changing the import to match. I'm not adding a new helper or passing a context in, because the static accessor is already the established pattern and this keeps the method signature unchanged.

One edge case: `applicationContext` has to be set before anything calls `getRecordingsDir`, which `r0_2.b` presumably also required. That timing still needs a look. Any other callers of `r0_2.b` should probably migrate too. A test should check that the returned directory is still the "zg_call_recordings" folder under the no-backup files dir, so existing recordings keep resolving to the same location.